The launcher's console report begins with a bare activity class name, unlike the "shows:" and "toast:" lines that follow it. Whoever reads or scrapes the output can't easily tell what that first line is. It should carry a label in the same style as the other lines.

Right now the launcher draws the screen into target/screen.png and then prints two things. The first is activity.getLocalClassName(). If the activity is finishing, it also appends " finished, then " and the component of next(). The second print starts with "shows: " and includes the inner text, then a newline, "toast: " and the latest toast text. So every line except the first has a label, and a class name with nothing in front of it is hard to spot or grep for.

The smallest fix is to put "activity: " in front of the class name inside the existing println. The finishing suffix and the other lines stay exactly as they are. I don't want to reorder or merge the prints, because that would change output that people may already rely on. A check should confirm that the first line starts with "activity: " both when the activity is finishing and when it isn't. Anything that parses this output probably needs a look for the new prefix. The renames from error/failure to info/response in MvpBasePresenter are separate from this.